When the web page asks for a face-verification video, the camera app covers the activity. On return, the activity reloads the page, so the captured video never reaches the file chooser that asked for it. After the first load, coming back to the page should leave it intact so the result gets delivered.

Right now onStart calls isWindowTranslucent on every start, which re-checks permissions. When both permissions are granted, it reaches loadPage again. loadPage installs a fresh WebViewClient and chrome client pair, re-inits FaceVerifyManager, and reloads. So when the camera intent returns, pause, stop and restart tear the page down. The file-chooser callback the page handed us is probably tied to the old client, and the video URI never reaches it.

I want to keep the re-check on start because returning from the settings screen relies on it. So I'll add a pageLoaded flag and skip the check once the page is up. I set it inside loadPage itself, so every path that loads counts. Making loadPage idempotent instead would still re-run the permission check pointlessly. The test should grant both permissions, open the chooser, cycle stop and restart, deliver an OK result with a video URI, and assert the callback receives exactly that URI.